`MoshiJsonParser` does not work as a JSON parser. It claims to implement an unrelated `Codec` from a BouncyCastle rfc8032 package, and `fromBytes` builds its input from types Moshi cannot read. Campaign attribution data must decode and encode reliably through Moshi, and callers must get a usable parser.

Right now `fromBytes` wraps the byte array with `AppContextHolder.fromStream` into a `MetaData`, then wraps that in a `BufferedDataSource`. It hands the result to `adapter(clazz).fromJson`. Moshi's `fromJson` expects an okio `BufferedSource`, so this chain is wrong. I will build the source with `okio.Okio.source` over the `ByteArrayInputStream` and wrap it with `okio.Okio.buffer`. The class also implements `org.bouncycastle.math.ec.rfc8032.Codec`, which probably has nothing to do with JSON. I will drop that interface and its import rather than try to satisfy it. The parser then stands on its own type.

Callers have to follow. The service factory should pass a `MoshiJsonParser` and a `ConfigOptions` into `CampaignAttributionStore`. The store should import the parser under the `Codec` alias. `Response.data` is probably untyped, so the store needs casts on results from `fromBytes` and `toJsonString`, and on the mutable attribute list. Behaviour must not change. A JSON literal `null` still becomes `Failure`, and any exception is printed and returned as `Failure` rather than thrown. A test should pin three cases: valid bytes give `Success` with the decoded object, `null` gives `Failure`, and malformed or empty input gives `Failure` without throwing.